The console window's setup code is full of bare numbers: font styles, scrollbar policies, the split orientation, file dialog modes, menu mnemonics, keyboard accelerators with their modifiers, the window-destroy event id, and the runtime's scope codes (-99 and -98). Each needs a comment to explain it, and the comments can drift from the code. I want the same behaviour, with the same shortcuts, layout, dialogs and scope checkboxes, but written so each value says what it means. That way a reader, or someone changing a shortcut, does not have to look up Swing or AWT constant values.

Today the console builds its UI with literal integers, and comments explain them. The two fonts use style 0. Both scroll panes take 20 and 30 for as-needed vertical and horizontal scrollbars. The split pane uses orientation 0 so input sits above output. The Edit menu sets mnemonics 88, 67, 86 and 65. Accelerators are built from key codes 76, 79, 81 and 82 with modifier 2, or 3 for Ctrl+Shift on "Interpret file...". File dialogs use mode 0 to load and 1 to save. handleEvent compares event.id with 201. The scope checkboxes read and write -99 for global and -98 otherwise.

None of this is broken. The problem is readability and fragility. The comments are the only link between a number and its meaning. Several literals carry no comment at all, such as the 81 on Quit, the 82 with modifier 2 on Interpret, and the second FileDialog with 0. A reader has to trust a comment placed elsewhere. The fix is to use the named constants each API already provides. That means Font.PLAIN, the JScrollPane scrollbar policies, JSplitPane.VERTICAL_SPLIT, FileDialog.LOAD and SAVE, KeyEvent VK_ codes, ActionEvent.CTRL_MASK and SHIFT_MASK, and Event.WINDOW_DESTROY. For the scope values I want the runtime's own names, IavaRuntime.GLOBAL_SCOPE and IavaRuntime.SCRIPT_SCOPE, rather than a copy of the numbers in this class. Before I depend on them I still need to confirm they exist and equal -99 and -98. A private copy in the console could drift from the runtime, and that is the same problem I am removing.

The main requirement is that nothing changes at runtime. The comments already state the mappings, and I keep them exact. X, C, V and A are 88, 67, 86 and 65. L, O, Q and R are 76, 79, 81 and 82. Ctrl is 2, and Ctrl+Shift is 3, which is CTRL_MASK combined with SHIFT_MASK. LOAD is 0, SAVE is 1 and WINDOW_DESTROY is 201. I stay with the ActionEvent masks rather than the newer InputEvent down-masks, because the down-masks have different numeric values. Switching to them would be a behaviour change hidden inside a cleanup. For the same reason I keep the deprecated handleEvent and show() as they are and only rename the constant.

Most comments that only decoded a number become redundant, so I remove them. Some carry information the constants do not. One says the monospaced face keeps the status-bar column aligned. One says false turns off continuous relayout while dragging. One notes the modal dialog blocks until closed. One explains that unknown action names make getAction throw. One says the File menu boolean controls tear-off. I keep those and reword them where the number they referred to is gone. In initScopeMenuItems the comment reduces to saying that any scope other than GLOBAL_SCOPE leaves the checkbox unchecked. That matches the if/else, where every non-global value, not just -98, yields false.

Other things to check: whether KeyEvent is imported, since ActionEvent and ActionListener are used here and java.awt.event is probably already imported, but KeyEvent may need adding. Also whether IavaRuntime resolves without a new import, which it probably does if it shares the package. No other file needs to change.

For tests, I want to pin the observable behaviour. Each menu item should keep its accelerator's key code and modifiers. Mnemonics should be unchanged. Both scroll panes should report as-needed policies, and the split orientation should be vertical. Toggling the method and variable scope checkboxes should set the runtime to the global or script value. initScopeMenuItems should check the box only when the runtime reports the global scope.